The messaging domain code refers to reactive types through short, unclear names such as l_2, g_2 and p. This makes the code hard to read and maintain. It should use the standard RxJava 2 types under their real names, with no change in behaviour.

In ExtractAttachments, execute returns an l_2 of a map of strings. It also maps the configuration from messagingAgent.getConfiguration() through an anonymous g_2 with an apply method. From the shapes, and from how the sibling use cases use these types with interval, flatMap, defer and onErrorResumeNext, l_2 is probably Observable and g_2 probably Function from io.reactivex. The plan is to import io.reactivex.Observable and io.reactivex.functions.Function and use them directly. I am not adding a wrapper or an alias layer, because the goal is names a reader recognises.

This only compiles if every caller and collaborator moves together. messagingAgent.getConfiguration() has to return the real Observable, and GetRealTimeStatus, InboxUseCase, ConversationUseCase and probably other files need the same substitution, with p becoming ObservableSource. The mapping logic in apply stays untouched. A test should check that execute still emits the same attachment map for a given configuration and intent.